The subscriber and presenter code no longer matches the reworked application core and service locator, whose accessors and nullability have changed. The error subscriber and the presenters built on it need to compile against the new API and keep their current error handling.

Today the secondary constructor of ErrorSubscriber takes its processor from SyvonexApplicationCore.getInstance().exceptionProcessor, and onError takes a nullable Throwable. The core now exposes the value through `config` instead, so the default constructor has to read that. It is probably the same processor object under a new accessor, but I still need to check that its type matches what the primary constructor expects. The subscriber base also declares onError with a non-null Throwable, so I am making the override non-null too. The `e?.printStackTrace()` safe call becomes redundant. It is harmless, so I am leaving it. Logging still uses DEFAULT_CLASS_TAG, and the caller's tag still goes to the processor.

Every subclass must follow the same pattern. CreateCutClipSubscriber, ClipLoadSubscriber and the search-teams subscriber each need a non-null onError override, and the first two also need an explicit ErrorSubscriber<Any> type argument. Their locator calls also move from provideX() methods to properties such as errorProcessor, schedulerProvider and apiClientFactory. Scheduler calls become io() and mainThread().

Tests should check three things. First, super.onError still runs first. Second, the subclass side effects still fire after it: the REMOTE_CLIPS timer reset, the 404-versus-other mapping, and removal from the active requests. Third, the default constructor resolves its processor from the core.